Single-page news articles that have no slides are being tagged in analytics as diaporama (slideshow) views. This happens whenever the slide list exists but is empty. Only news that actually contains slides should count as a diaporama; all other single-page news should be tagged as normal news views.

In NewsFragment, the news type is decided by checking for more than one page first, then checking whether getNewsSlide() is non-null with size() >= 0. A size is never negative, so that second check passes for any non-null list. As a result, a news item with an empty slide list gets NEWS_TYPE.diaporama. The same mistaken check appears in the later VIEW tagging path. There, single-page news with a non-null but empty slide list goes to tagFromDiaporama instead of tag(). The comments at both sites say "with a slide list", which probably means a list that has slides.

The fix is to require size() > 0 at both sites so they stay consistent. I am not adding a separate isEmpty helper. The multipage check before it and the null check stay as they are. A test should show that null slides and empty slides both produce normal tagging, that one or more slides produce diaporama tagging, and that news with more than one page is still multipage.